Right now /henry accepts trailing input: typing "/henry 5" still runs the procedure and gives the sender its effects. The command takes no argument, so anything after it should be refused and nothing applied. Otherwise mistyped or malformed commands silently do something.

The test sends "/henry" through the server's command manager (func_197059_a on func_195571_aL()) and expects the sender to end up with 16 effects, one of them Effects.field_76424_c with a duration of 10000. The test does not cover what happens when extra text follows the command. The "/henry 5" case is currently accepted, so the command's parsing probably ignores or swallows the remainder of the input instead of rejecting it. The fix belongs in the command registration in another file. There the command should be defined with no argument, so the dispatcher treats trailing input as a parse error. The alternative is a free-form argument that is checked by hand, and I would rather not do that. /creeper probably needs the same treatment, since the class description now covers both.

The test should first send "/henry 5" and check that func_70651_bq() is still empty. That proves the refusal happens before any effect is applied, not after a partial run. Then the plain "/henry" run should still produce the same 16 effects. Running the refused case first also keeps it from being hidden by effects that are already active.